The login tests keep their own private helpers for opening the SDK's login dialog and signing in with an account and password. That leaves no way for other test classes to reuse these steps. We now want a second test class that drives the account screens through their real widgets: registration, forgotten password, the user center reached from the floating banner, and so on. It needs to open the login dialog, log in, and click through the UI with the same setup. Shared state between tests also has to start clean, so the popup and floating-button state do not leak from one test into the next.

Right now LoginTest has a private openLogin that calls GameSDKProxy.login, idles for 200 ms and asserts that PelriTecFastJoinFragment is added. Its login helper fills phoneEdit and pwdEdit, clicks loginButton and reads the onLoginResult call from Lua. The new account tests need exactly these steps and more, and copying them into each class would let the helpers drift apart. Both classes extend GameTest, so the natural home is the base class as protected helpers. openLogin returns the fragment, and loginAs returns the raw Lua call string. LoginTest's login keeps its own decoding of the token on top of loginAs, so it still asserts code=0.0 and parses the JSON itself. I am not folding that into the base class, because the account tests only check a substring of the result.

The account screens advance through button clicks that post work to pool threads and return through the main looper. So I also want a static click(View) that does performClick and then idles for 300 ms. That gives each test one line per UI step. It is static because idle is static and the helper needs no test state.

The setUp method already resets several static fields: SdkSettings.paused, currentUser and PelriTecMainActivity.isInitInfo. The account tests will reach the floating button's popup window, so PopupHolder.popupEnabled and GameSdk.getInstance().floatButton are process-wide state that can survive between tests. I'll reset popupEnabled to true and clear floatButton in the same place, so a leftover button from an earlier test cannot be reused. Afterwards LoginTest should still pass unchanged in behaviour. The new tests should pin down that openLogin really shows the fast-join dialog and that loginAs returns the onLoginResult call.